The Swing setup code in EncryptDecryptData builds every font with a bare number for the style, such as 0 for plain and 1 for bold. Anyone reading the form can't tell at a glance which labels are bold, and a mistyped number would still compile without complaint. The same kind of cleanup is going on in the other wizard screens. In this file I want every font style written in a form a reader can understand without looking it up. Every font must render exactly as it does today: same family, same style, same size.

Today the component setup in EncryptDecryptData calls setFont with new java.awt.Font(name, style, size), and the style is always a literal integer. The banners EncryptDecryptBanner1, EncryptionWizardBanner and EncryptDecryptBanner use 1. Everything else uses 0: the buttons SaveSelectionsButton, ExitToMain, EncryptObject, DecryptObject and ManageData, the Arial labels, the combo boxes, the column list and the radio buttons. Sizes are 12, apart from 10 for CopyrightBanner and 14 for EncryptDecryptBanner. The code works, but the style argument means nothing unless you already know the Font constants.

The root issue is readability and robustness. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the literals are just those constants written out. A reader has to translate them in their head. Nothing stops a stray 2, which would give italic, or some other integer from slipping in. The same file already writes its borders as new BevelBorder(BevelBorder.RAISED), so using named constants is the file's existing convention.

My approach is to replace each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD, whichever matches the current value. I'll keep the fully qualified java.awt.Font form the file already uses for both the constructor and java.awt.Color, rather than adding an import. That keeps the change narrow and consistent with the rest of the file. I considered a shared helper or cached Font instances, since so many lines repeat ("Arial", PLAIN, 12) and ("Dialog", PLAIN, 12). I'm not doing it because it would restructure form setup code and change more than the goal needs.

The main edge case is getting the mapping right on every line. Each 1 becomes BOLD and each 0 becomes PLAIN. Font names and sizes stay as they are, including CopyrightBanner's 10 and EncryptDecryptBanner's 14. I'll scan for anything other than 0 or 1, because BOLD|ITALIC would need care, but every call I've checked uses only 0 or 1. Setters that come right after setFont, such as setText, setBounds, setToolTipText and the BevelBorder calls, are not touched.

Other files need the same treatment. Administration and EncryptionWizard have the same numeric font styles, and EncryptionWizard also builds borders with new BevelBorder(0) and new BevelBorder(1). Those should become BevelBorder.RAISED and BevelBorder.LOWERED, since LOWERED is 1 and RAISED is 0. In the HSM test main, the -1 passed to InitMasterKey should become the named slot constant, NullSlotNum, which I still need to check. Any other screens that use numeric styles should be looked over for the same pattern.

Behaviour should not change at all, so a test should confirm the styles are identical. Build EncryptDecryptData, or any component it creates, and assert that the banners return true from getFont().isBold(). The plain labels and buttons should return true from isPlain(). Family and size should match the old values, for example Dialog 14 bold for EncryptDecryptBanner and Dialog 10 plain for CopyrightBanner. A quick visual comparison of the screen before and after would also catch any bold/plain mix-up.